In the XML export, each owner in the ownership chain that getOwnersPath builds for a nature user carries only code, short name, owner id and INN. The owner's OKPO code is missing from the result. The chain should include OKPO so exported owner data is complete.

getOwnersPath walks up the ownership chain. It queries the table by KOD using the current user's owner id, maps each row to a short INatureUser, prepends it to the result, and keeps climbing from that owner. The select lists only KOD, SNAZ, OWNERID and INN, and the row goes through resultSetToShortNu. That mapper probably fills only those fields, so OKPO never reaches the owners this XML-oriented controller produces.

I will add p.OKPO to the select and switch the mapping to resultSetXmlToShortNu. I am assuming that mapper exists in the class and reads OKPO along with the other four columns, but I still need to check that it reads OKPO by column name, not by position. I am leaving resultSetToShortNu alone because other callers probably use it with queries that lack an OKPO column, and making it read OKPO would break them. A test should confirm that every owner in the returned path has its OKPO filled in. It should also confirm that a null OKPO does not fail the mapping.